The Excel export task and its neighbouring classes use parameter and local names that are confusing. Some are capitalised like types (RowTitleList, Index), some are vague (tpe_Uri, nlist, nCol1), and some are misspelled (defaultVaule, mWFront, VerTicalCenter). Readers misread what these values hold. I want clearer, conventionally cased names throughout, with behaviour left exactly as it is.

In ExportToExcelTask the constructor takes RowTitleList and Index. Index is the list of data-array positions that decides which fields become sheet columns and in what order, but the name says none of that. It also sits next to the field mIndexOfShowCol, which it simply feeds. Inside the post-export block, tpe_Uri holds the exported file's Uri before setDataAndType gets it. I'm renaming these to rowTitleList, indexOfShowCol and fileUri. The assignments stay the same: mRowTitle, nMergeCol and mIndexOfShowCol get the same values, and the MIME type is still "application/vnd.ms-excel".

ExportToExcel has the same constructor signature, so I'm changing it to match, along with its doc comment and the nCol line. While in there I'm fixing mWFront and mCellFormat_VerTicalCenter. The same cleanup touches nlist and nCol1 in ShowListView and several names in the Step1 and Step2 listeners. Every rename is local or a field name, and the renamed fields in ExportToExcel have package access rather than being private. Each call site still passes its arguments in the same order. The check is that everything compiles and that an exported sheet comes out with the same headers, row offsets and column order as before.